The navigation destination keys for account screens are being renamed so that each key names the activity it opens, for example WaitTimeDetailActivity in place of WaitTimeDetail. WaitTimeDetailActivity's launcher still refers to the old WaitTimeDetail key, so it will not compile against the renamed destinations. Point it at the new key so the wait-time detail screen can still be reached.

Right now WaitTimeDetailActivity's companion object implements NavigationLauncher typed on NavigationDestination.AccountCommand.WaitTimeDetail, and its navigate override takes that same type as its key. The AccountCommand destinations are being renamed with an Activity suffix. DynamicCareGapsList, DynamicCareGapsDetail and Dashboard are getting the same treatment, and DynamicCareGapsListActivity already performs navigation with AccountCommand.WaitTimeDetailActivity(waitTimeModel). Once the old name is gone, this launcher has to use the new one in both places. I am only renaming the type. The intent construction and the WAIT_TIME_PAGE_DATA extra stay the same.

I could leave a typealias for the old name instead, but every caller is already moving to the new name, and keeping two names would hide any launcher that was missed. I should check that the navigator's registration of this launcher also picks up the new key type, since that wiring probably lives somewhere else. A test should confirm that performing navigation with WaitTimeDetailActivity(model) starts WaitTimeDetailActivity with the page data extra still present.